In the order detail screen's click handling, the tap on the master layout casts the data to a local variable named `bean1`. The numbered name tells a reader nothing. It should say what the object is: the order's detail. This is part of a wider cleanup of meaningless numbered names across the app. Behaviour must not change.

In `OrderDetailFragment`, the `R.id.layout_master` case casts `data` to `OrderDetailBean` and stores it as `bean1`. From it the code reads `getO_business_id()` and `getDistance()` to open `MasterDetailFragment` with the `KEY_ID` and `KEY_COUNT` extras. The "1" suffix probably exists only to dodge a clash with another name nearby, and it hides what the value holds. I'll rename it to `detail`, which fits a cast to the order's detail bean. The same kind of cleanup is happening elsewhere, such as the two adapters in `PublishFragment` becoming `imageAdapter` and `videoAdapter`, so the naming should stay in that spirit.

The variable is declared inside a switch case without its own braces, so its scope is the whole switch. I need to check that no other case already declares `detail`, or the code won't compile. The rename is purely local: the cast, the extras and the target fragment all stay the same. No new test is needed. It is enough that the project compiles and that tapping the master layout still opens `MasterDetailFragment` with the same ID and distance.